The validation in WebSocketConnectionManagerBuilder.build() calls an unclearly named helper, com.a.a.a.o.a, for both condition checks and null checks. It is hard to tell which checks throw on a false condition and which throw on a null value. The same helper is used across several other classes. Callers and maintainers want these checks to use the standard, readable Guava precondition calls. Each check should keep its current condition and message.

Today build() runs six validations through the same overloaded helper, com.a.a.a.o.a. Four take a boolean: the connection timeout, idle timeout, max message size and max connections must each be greater than 0. The other two take a reference. When no explicit configurator is supplied, they require mTrustStorePath and mTrustStorePassword to be non-null. Because the method name is identical for both kinds, a reader has to infer from the argument type which overload runs and what exception it throws. That is the need: the checks work, but they don't explain themselves.

I'll import com.google.common.base.Preconditions and map each call by argument type. The four greater-than-zero conditions become checkArgument, and the two trust store references become checkNotNull. I could keep the short static helper and just rename the import, but the sibling classes are being moved to explicit Preconditions calls. Using the same form here keeps the codebase consistent. The conditions and message strings stay exactly as they are, so the accepted bounds don't change: zero and negative values are still rejected, and the trust store checks still apply only on the default configurator path.

The other classes that import com.a.a.a.o need the same treatment. Each one has to be mapped carefully so that every boolean goes to checkArgument and every reference goes to checkNotNull. Tests should confirm that build() rejects zero or negative values for each numeric field with the existing messages. They should also confirm that a null trust store path or password fails only when no configurator is set. The exception type raised for each kind of failure should be asserted explicitly.